The grade, subject and city onboarding screen (CfldNew2UserInfoActivity) cannot be used in the app as it stands. It depends on a result contract, click helpers, an item binding and a user-session store from packages the app does not use elsewhere, and its status-bar setup calls ImmersionBar methods with unclear names. It should build against the app's own classes and work end to end. A new user who accepts the agreement and logs in should land on it, choose grade, subject and city, tap complete and reach the main screen. Later launches should go straight to main.

The activity already has the behaviour I want. It shows grade and subject in a three-column option grid, opens a separate city picker through Navigator.openCityPicker, and on completion saves everything to UserSession before opening the matching entry screen. The problem is its wiring. It imports ItemOptionBinding from a bare `binding` package, ResultContract from `contract`, ClickUtils from `extensions` and UserSession from `study.guide`. None of these match the app's packages, which sit under app.binding and com.ralratec.cfleda. The ImmersionBar chain uses methods called R, f0, h0 and E, whose meaning is unclear. Until these resolve, the screen cannot compile in this module, let alone serve as onboarding.

For the city launcher I'll use ActivityResultContracts.StartActivityForResult rather than keep a project-specific contract. The picker returns a plain Intent with an "entity" extra. The existing callback already reads that and ignores a cancelled pick, so the standard contract gives exactly the ActivityResult it expects. Navigator's city picker helper then only needs to accept an ActivityResultLauncher<Intent>. I still need to check that its signature matches. The status bar becomes reset, statusBarColor with ColorRes.transparent, statusBarDarkFont(true) and init, which matches the transparent, dark-text look the chain seems to intend.

The static ClickUtils calls become view extensions from ext: click, show and hide. These read better at each call site, since every handler becomes `view.click { … }`, and they keep the screen in line with the rest of the app. I should confirm that click debounces repeated taps the way singleClick presumably did. A double tap on complete must not save twice or start two entry screens. Close, tap outside the sheet, and choosing an option all hide selectLayout. showPicker shows it, as before.

Some behaviour must stay as it is. A 幼儿 grade still blocks the subject picker, but completing still saves whatever subject was last chosen. The option adapter is rebuilt on every open so the highlight follows the current value. Its callback uses only the item text, not the position. A cancelled city pick keeps the previous city. UserSession now comes from com.ralratec.cfleda.utils. I need to confirm that it offers saveGrade and the other save calls with the same meaning, and that MainActivity reads from the same store.

Outside this file, Navigator.navigateToLogin has to stack this activity under LoginActivity instead of MainActivity. After login finishes, the user then lands on onboarding, and the complete button carries them to main. Navigator probably also needs a subject picker entry that can take a launcher, and the layout bindings must exist under app.binding.

Tests should cover the full path. After agreeing on a first launch, the started activities should be the onboarding screen followed by login. The same order should hold after a token refresh. Logging in by phone and then tapping complete_btn should start only MainActivity and leave the study guide at "小学", the default grade. A second launch should go straight to MainActivity. A separate test should cover the pickers, checking that a subject or city choice comes back through the launcher and updates the screen, and that cancelling leaves the earlier value in place.